The view binding classes look up child views through a helper method called `ViewBindings.a`. That name says nothing about what it does, and it does not match the library's usual name for this lookup. The lookups should call `ViewBindings.findChildViewById` so the code is easier to read and stays consistent across bindings.

In this binding's bind method, each required child (current, progress, start, surface_container) is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` block. When a result is null, the code breaks out so the failing id can be reported. The logic is fine. The trouble is the opaque method name. The same call appears in the radio, broadcast and vertical-video bindings, and probably in others, so renaming the call only here would leave the project inconsistent. I'll switch every binding to `findChildViewById` with the same `(id, rootView)` argument order.

Nothing else changes. The null checks, the order of the lookups, the `id` bookkeeping and the break-to-missingId behaviour all stay as they are. Some files cast the result and this one doesn't, and I leave both forms alone. I still need to confirm that the `ViewBindings` class used by the project provides `findChildViewById` with a generic return, because the uncast assignments here rely on that. A test should inflate the layout and check that every view binds. It should also check that leaving out one id still produces the missing-id error naming that id.